The share-and-back check for a details screen is written out twice, once in the saved-work details test and once in the wallpaper details test. The two copies must be kept in sync by hand and already differ in the order of the QQ and WeChat steps. One shared check is wanted so that both screens are verified the same way.

Today DetailsTest and WallpaperTest each click iv_share and pull the latest popup window from the Robolectric application shadow. Each then clicks ll_qq and ll_wechat, asserting the package of the next started intent, and finally clicks iv_details_back and asserts the activity is finishing. The only difference is the order: WallpaperTest presses WeChat first. Both classes extend AppTest, which already holds helpers such as nextStarted, so a static helper there that takes the details Activity is the natural home. It is better than a separate utility class because it can reuse nextStarted directly. I settle on QQ first, then WeChat, and that changes WallpaperTest's sequence. Each click records its own started intent, so the order shouldn't matter.

AppTest needs a static import of assertEquals. The two callers then drop imports they no longer use: View, RuntimeEnvironment and shadowOf in DetailsTest, and RuntimeEnvironment and shadowOf in WallpaperTest. WallpaperTest probably still uses View elsewhere, so I'll check before touching it. The helper should keep asserting the exact package for both share targets and that back finishes the screen.